Several helpers in the clock app's utility class have names that don't match what they do. Most misleading, the one called after saving or enabling an alarm is named as if it schedules the alarm, but it only shows a "rings in" toast. Names should describe actual behaviour so readers don't misjudge where scheduling happens.

In AlarmSaveAction, both branches call notifyAlarmChanged and then ClockUtilsKt.scheduleNextAlarm. That helper only computes nextTriggerMillis from now and, when the result is not null, shows a toast built from formatRingsIn. It registers nothing. Anyone reading the save path would assume the call arms the alarm. Where arming really happens, possibly in notifyAlarmChanged, still needs a look. I could make the helper actually schedule, but that risks a second registration next to whatever already does it. Renaming it to showRingsInToast states its real job without changing what happens. A null trigger still shows no toast.

The same pass renames other misleading names in the class. renderMainScreen becomes renderTimersScreen, renderActionScreen becomes renderSettingsDialog, renderTimeInput becomes renderTimerKeypad, and timerNode becomes openLayoutNode. Every caller has to follow: AlarmSettingsContent, MainActivity, ActivityContentLambda, ComposeContent, ScreenSlot and MainScreenContent, including its doc comment. ScreenSlot's call to ClockComposables.lapsScreen becomes stopwatchScreen, which has to change in ClockComposables too. Behaviour should not change. A test should pin that saving or enabling an alarm shows the toast only when a next trigger exists.